Two problems in the ring SDK. First, starting a history read blocks the calling thread, often the main thread, while it queries the local health database and looks up the user's account creation time. That risks UI jank or ANRs. The read should start without holding the caller and keep the same behaviour: abort when created_at is missing, otherwise schedule READ_HISTORY. Second, device names longer than 12 UTF-8 bytes are cut mid-character, so non-ASCII names (Chinese, emoji) end in a broken character. Truncation should keep only whole characters.

Right now the history-read path wraps two IO jobs in runBlocking(Dispatchers.IO). One is the dailyHealthDataDao lookup that picks startSec, with a fallback to a 30-day window. The other is fetchUserCreatedAtMs, which is probably a network call to /api/user/me. Whatever thread calls readHistory waits for both. I want the whole body after macForHistory to run inside scope.launch, with each blocking piece moved into withContext(Dispatchers.IO). This keeps the existing sequence intact: startSec first, then the created_at hard gate, then the 800 ms postDelayed of startRunnable or the skip-and-finish branch. The early return inside the success branch has to become return@launch, and the launch block needs its own closing brace. The caller now gets control back before the work finishes. The actual read was already deferred through mainHandler, so that should matter little. Still, I need to check which dispatcher scope uses, because the onFinished callback in the skip branch may now fire on that thread instead of the caller's.

For the name, copyOf(12) can end in the middle of a multibyte sequence. The fix is to look at the byte at index maxBytes, which exists because the size is greater than maxBytes. While that byte is a continuation byte (top bits 10), I step the cut back, then decode only the prefix. Since index 0 of valid UTF-8 is never a continuation byte, the loop cannot empty a real name.

Tests should check three things. A call from the main thread returns immediately. A missing created_at still triggers the skip path. A name made of 3-byte characters that goes past 12 bytes comes back as exactly four whole characters, with no replacement character.